Custom item overrides cannot yet say how an item's inventory sprite is framed (zoom, rotation, 2D angle, offsets) or where its worn models sit on male and female bodies. A new or cloned item can come out badly framed or misplaced, with no data-only fix.

ItemDef today holds names, worn model ids for each gender, head models and recolour arrays, but nothing for sprite framing or worn-model placement. The new override store, which starts from a clone or the item's own definition and copies in each key it reads from an entry, needs somewhere to put zoom, rotationX, rotationY, zan2d, offsetX and offsetY, and per-gender X/Y/Z offsets. So I am adding those as plain public ints, the same style as the model id fields, rather than a nested object, because the store assigns fields directly through getOrDefault.

They start at 0, not -1, since zero is a reasonable "no adjustment" value for offsets and angles. For zoom, though, 0 is probably not a usable value, so an override that sets no zoom could still render oddly. A clone keeps whatever its source holds. The sprite drawing and the worn-model code still need a look to make sure they read these fields. A test should load an override and check that each key lands in the matching field, and that a clone keeps the source's values when a key is absent.